The stage tests only cover entering the first map and seeing a single NPC. Two core online flows have no coverage: walking onto the map's exit should load the next map the test server sends, and attacking a monster should open the battle window with that monster against the player. The first map's fixture now places a monster beside the NPC, so the expected count of nearby objects changes. Icon replies for item images also need handling, so that the online flows can run through.

Today the first-map test opens stage 21, connects, enters as "阿明" and expects exactly one nearby object, the NPC at id 0x10 << 16 | 1. With a monster added to the first map, view.nearbyObjects holds two entries. I keep the NPC lookup by id as it is and only raise the count, so the NPC checks still pin its name and position.

The new tests share a setup, so I factor it into a helper. It opens stage 21, sets nextState to 100, brings the game online until NetworkManager.connection exists, and sends the 16/15 enter packet with the name. It then clears currentWorld.spawnTime, places the player at the given coordinates and ticks once. Clearing spawnTime probably skips the spawn grace period so that the stage reacts to the position in that first frame. Standing at (288, 112) should trigger the exit. Standing at (224, 192) should trigger the attack request, 20/1, whose 20/2 reply GameScene already turns into a battle setup shown in window 5.

The exit test pumps until inventory.tileMap.mapName is "second map". It then asserts that name, a world height of 0x20 and that the first NPC's text is "出口". The battle test pumps until windowStack has slot 5. It checks that playerUnits[0] is the MonsterSprite "史莱姆" and that enemyUnits[0] is the Character "阿明", which pins which side the client places each party on. Loading assets on the way may ask ImageManager for icons with 18/32. So GameScene should accept the 18/33 reply, build the sprite sheet from it and store it by id, ignoring an IOException rather than stalling the pump.